The registry field that holds the touch/pointer handler is named `gameLoop`, even though it holds a `TouchHandler` instance, not the game loop. Every caller that reads pointer events, dispatches pointers or forwards touches goes through this name, which misleads anyone reading input code. The field should be renamed to `touchHandler` and every access updated, with touch behaviour unchanged.

Right now `Button.update()` takes the first node from `ObjectRegistry.gameLoop.events`. It refreshes bounds only when that list is non-empty. As it handles down, up and move events inside its bounds, it unlinks them through the same `gameLoop.events` reference. The object behind that field is built in the bootstrap as a `TouchHandler`, so the name is simply wrong. The comment inside `TouchHandler` about walking `gameLoop.events` while unlinking from `this.events` shows how confusing it is. I'll rename the registry field itself rather than add an alias, because an alias would leave two names for the same handler and keep the confusion alive.

This is purely mechanical. In `Button`, every `first()` and `unlink()` call moves to `touchHandler.events`, and the containment, alpha and `enabled` checks stay as they are. The rest has to change in the same step or the build breaks. That means `SpriteObject.isTouchingAny`, `GameScreen`, `ListScroller`, `PagedScroller`, `MainActivity`'s touch forwarding, `GameThread`'s `dispatchPointers`/`updatePointers` calls, the bootstrap assignment and tilt setup, the `TouchHandler` comment, and `MenuScreensTest`. The existing menu test, which injects down/up events and ticks frames, should still pass with only the rename applied to it. That confirms button presses still get through under the new name.